The account settings screen adds and looks up its settings fragment through internal fragment-library hooks: a BackStackRecord built by a helper, doAddOp with a raw op code, and cryptic calls like h() and E(). These break whenever the library changes. The screen should use the ordinary public FragmentManager API while keeping the same container, the same tag and the same restore behaviour.

Right now, on a fresh start with a valid userId (above -1), the activity creates an AccountSettingsFragment. It gets a BackStackRecord from FragmentTransactions.beginTransaction, passing the support FragmentManager twice. It queues the fragment with doAddOp(R.id.main_fragment_container, fragment, "EditAccountPrivacyFrag", 1) and commits through a method named h(). On recreation it recovers the fragment with getSupportFragmentManager().E(tag). These names are unclear and tie the activity to library internals that are not meant to be public. The op code 1 probably means "add", so the public equivalent is beginTransaction(), then add(container, fragment, tag), then commit(). The lookup maps to findFragmentByTag.

I'm keeping the tag string the same in both places, because the comment says the lookup must match the tag used when adding. I'm also leaving the invalid-user path as it is, where the activity calls finish(). Once this goes in, the FragmentTransactions import and the BackStackRecord import go away. Whether the helper class still has other callers needs a look before anyone deletes it. A test should start the activity with a valid user and check that a fragment with tag "EditAccountPrivacyFrag" is attached to main_fragment_container. It should then recreate the activity and check that privacyFragment is the restored instance, not null and not a duplicate.